The pay-at-bus confirmation sheet and the native web view are opened by building navigation routes whose query values are pasted in raw. When a title, button text, item list, redirection URL, success URL or toast text holds characters such as "&", "=", "?", "#" or spaces, the route breaks. Arguments get cut off, misread or dropped, so the wrong text or the wrong page shows up. Separately, asking to open the Play Store on a device with no app that can handle store links crashes the app. Both paths should work for any input, and neither should crash.

Right now handleRedPayNavigateAction builds the BS_PAY_AT_BUS and S_NATIVE_WEB routes by appending each value to a StringBuilder as-is. For OpenWebViewAction this is plainly wrong. redirectionUrl and sUrl are full URLs that probably carry their own query strings. Once their "?" and "&" land inside our route, the navigation parser takes their parameters as ours, or cuts the value short. The pay-at-bus title, buttonText and joined items have the same problem as soon as the copy holds an ampersand or an equals sign. The comments even say this out loud: values are appended "exactly as given, with no encoding".

I plan to wrap each free-text value in Uri.encode before appending it. That covers title, buttonText, the comma-joined items string, redirectionUrl, sUrl and successToastText. The parameter names and the "?"/"&" separators stay literal. I leave amount unencoded because it is numeric. One thing I have to accept is that the commas between items also get encoded, so "a,b" becomes "a%2Cb". I am fine with that as long as the destination splits on "," after the argument is decoded. It still needs a look to confirm that the receiving destination reads the argument as a decoded string and does not decode it a second time or split the raw value. Encoding each item separately and keeping literal commas is another option, but it keeps a raw separator in the route and gains nothing. The existing rules stay as they are: null or empty items leave the items argument out, and an empty toast text leaves successToastText out. I will update both comments, including the worked example route, so they describe encoded output.

For OpenPlayStoreAction, startActivity with a market:// intent throws ActivityNotFoundException when nothing can resolve it. I will catch that exception and ignore it, so the tap just does nothing instead of crashing. I could check resolveActivity first, but package visibility rules make that check unreliable, and catching the exception is the usual pattern. ActivityNotFoundException needs an import, and Uri does too if it is not already there.

Tests should pin down several things. Text containing "&", "=", spaces and "#" must reach the destinations unchanged. A URL that has its own query string must arrive whole as redirectionUrl. Items must split back into the original list. The items argument must still be absent for null or empty lists. A missing store handler must not crash.